On the edge lighting screen, picking a different shape leaves the width and corner sliders showing whatever was last dragged, not the picked shape's own values. The sliders then misreport the shape, and nudging one writes a value that has nothing to do with what the shape had. Picking a shape should bring its own top radius, bottom radius and width onto the sliders. Two other things should also hold. The running overlay's colours should turn about the current centre after the view is resized. The service notification's toggle should show the lighting as on.

In `EdgeLightingHeader`, when a `ShapeItemView` is picked, the code builds a `ShapeSettingPresenter` for the shape, attaches it to the settings container and calls `applyShape()`. It never touches `radiiTopTune`, `radiiBottomTune` or `widthTune`. Those sliders keep whatever progress they had. If I drag the width on the first shape and then pick the second, the width slider still shows the first shape's dragged value. That is the bug users see.

The fix in the header is small. In that branch, before `applyShape()`, I set the three tunes' progress from `shape.getRadiiTop()`, `shape.getRadiiBottom()` and `shape.getWidth()`. I could instead have the presenter push values back into the sliders. The tunes already live in the header next to the selection handling, though, so setting them right where the shape is chosen is the most direct route. Setting progress may fire the sliders' change listeners and write the same values back into the shape. That should be harmless, but it is worth checking that the listener doesn't also reset anything else.

The new test, `pickedShapeShowsItsValuesOnTheSliders`, needs to fail today and pass after the fix. It clicks the first item in the `EqualizerSingleGroup2` behind `shape_select_group`, then uses the existing `drag` helper to move the width slider. It then clicks the second item. To keep the test from passing by accident, it asserts that the dragged fraction differs from `ShapeRepository.getShape(1).getWidth()` by more than 0.05. It then asserts that the width slider's progress over its max matches that stored width within 0.01. I only check width because it is the slider the helper already knows how to drag. Radii follow the same line of code.

I also want the existing lighting test to cover two things the overlay path should get right. First, I add a second `EdgeEntity` in red alongside the blue one, so the sweep actually has two colours and a wrong rotation shows up in pixels. Second, before the view is laid out at 400 by 801 and drawn, I lay it out and draw it at 200 by 300. If `EdgeLightingView` caches the centre of its colour rotation from the first size, the later check on row 400 will find the colours turned about the wrong point. Probably the view's size-change handling needs to recompute that centre. I still need to look at how it builds its shader to be sure.

The same test should pin down the foreground notification. After the service starts, I inflate the last foreground notification's `contentView` against the service and find `notify_toggle` as an `ImageView`. I then compare its `GradientDrawable` colour with the colour of `notification_toggle_on`. This checks that the toggle reflects the lighting being on rather than a default or off drawable. Comparing the drawable's colour is more robust than comparing drawable instances, since `RemoteViews` inflation produces fresh objects.

For imports, the test file needs `GradientDrawable`, `ImageView` and `EqualizerSingleGroup2`. The new test leans on `shapes.items` being reachable from the test and on `ShapeRepository` giving shape 1 a width away from the dragged value. The not-equal assertion guards the second point. If that width ever comes near the dragged value, that assertion fails loudly instead of the test silently proving nothing.